The HTTP/2 frame-reading branch of ActionLambda refers to the reader and its close helper only through opaque names such as a8.s_2, its method b, and U7.b_2.d. That makes it hard to tell what the branch does or to check it against the HTTP library it relies on. Other parts of the codebase use the library's own OkHttp types and helpers, so this branch should do the same and read clearly, with no change in behaviour.

Branch 18 of ActionLambda.invoke casts first to the reader and second to the connection. It makes a first read with true and throws IOException("Required SETTINGS preface not received") if that read returns false. It then keeps reading with false until a read returns false. On an IOException it calls connection.b(2, 2, e). On any other Throwable it calls connection.b(3, 3, null) and rethrows. On a normal finish it calls connection.b(1, 9, null). Every path then closes the reader through U7.b_2.d. The reader type a8.s_2 and the helper U7.b_2.d have unclear names, but the preface message and the read loop match OkHttp's Http2Reader.nextFrame. So I am typing the reader as okhttp3.internal.http2.Http2Reader in both the cast and the secondary constructor, and using okhttp3.internal.closeQuietly as an extension call on it. StateDispatchAction has the same branch and is getting the same treatment.

I'm keeping a8.o_2 and its b calls as they are. I can't map that type with confidence yet, and it needs a separate look. The ordering must not move: connection.b runs before the reader is closed on every path, and the non-IO Throwable is still rethrown after the close. A test should drive a fake reader through each outcome: a failed preface, an IOException, some other exception, and a clean end. It should check the codes passed (2,2 with the cause, 3,3, 1,9) and that the reader is closed exactly once.